The template frame's accessor for its style sheet is named getTemplateSettings, even though it returns a StyleSheet taken from the template. The name misleads readers of the style manager and editors. It should be named after what it returns, with every caller updated so the code reads consistently.

TemplateFrame exposes the template's StyleSheet through getTemplateSettings, which just forwards to template.getStyleSheet(). Callers then read oddly: StyleManagerPanel clones "template settings" into its styles field and checks containsStyle on them in replaceStyle. StyleCellEditor and ValuePropertyEditor call it the same way. The word "settings" hides that this is the style sheet. Renaming the accessor to getStyleSheet matches the template's own method and the StyleSheet type. I prefer this to adding a second, better-named method beside the old one, because two accessors for the same object would only add confusion.

Behaviour does not change. The panel still edits a clone, and applyChanges still decides when to replace the real sheet. I have to update every caller, which means StyleManagerPanel in two places, StyleCellEditor and ValuePropertyEditor's fallback. I also need to search the project for any other use, including reflection or string references. Compiling is the main check. An existing test that opens the style manager and edits a style should still pass.